Many view lookups still cast the result of findViewById to ViewGroup or TextView, even though the generic findViewById already returns the expected type. These redundant casts clutter the code and draw lint warnings. The empty-state dialog and the view holders should drop them and otherwise behave exactly as before.

In EmptyStateFragment's view creation, the content container, the message view and the action view are each fetched with findViewById and then explicitly cast to ViewGroup or TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I am removing them and leaving every local's declared type as it is. Type inference then gives the same view type. Runtime behaviour does not change: the same ids resolve, and a wrongly typed view still fails at the assignment.

The same cleanup runs through the other holders and fragments, so I am doing it in one consistent sweep rather than file by file. I am not touching the surrounding logic, such as the message-id-over-string precedence or the single action listener. There is no new behaviour to test. The check is that the code compiles against the generic signature and that the dialog still shows its title, message and action.